The presenter factory for publishing an advert cannot be set up with its dependencies. Its nine provider fields are never assigned, so building a presenter through it fails instead of producing one. It should be constructible from those providers, in the presenter's dependency order, so that the publish-advert screen can be wired and opened.

Right now PublishAdvertPresenter_Factory declares private Provider fields for the city, category, advert, payment and profile interactors, the currency repository, the router, schedulers and the event tracker. Nothing assigns them, because only the implicit no-argument constructor exists. The documented method pulls a fresh value from all nine providers on each call, so it would dereference null fields. Whatever builds this factory probably expects to pass the providers in, so that code still needs a look. The sibling factories have the same gap: AdFinalStep, AdCategory, AdSubCategory, AdFloorPlan, AdDescription, Listing and PublishAdvertInteractor. They get the same treatment.

I am adding a public constructor that takes every provider and stores it, rather than setters, so a factory can never exist half-wired. Parameter order must match the field order and the order used when calling the presenter's constructor. The three caller arguments stay as method parameters and do not become providers. A test should build the factory with stub providers and call it twice. It should check that each provider is queried on every call and that its value lands in the right constructor position.